When the main screen is destroyed and recreated, for example after a configuration change or on relaunch, the chat listeners it registered with the Gotye SDK stay registered. The destroyed activity then keeps receiving and handling chat callbacks, and it cannot be freed. Destroying the screen should stop all of its chat callbacks.

In onCreate the activity calls GotyeAPI.getInstance().addListener with a MainGotyeDelegate that is created inline. Because nothing keeps a reference to it, it can never be removed. The activity also has a gotyeDelegate field, a MainChatDelegate built with MainActivity.this. Its registration is not in these lines, so where it gets added still needs a look. onDestroy only unregisters from EventBus. Both delegates hold the activity, so the SDK singleton probably keeps a dead activity alive and sends events to it, and a recreated activity adds duplicates.

I'll keep the MainGotyeDelegate in a mainGotyeDelegate field and, in onDestroy, call removeListener for it and for gotyeDelegate, mirroring the EventBus unregister. I assume removeListener tolerates a listener that was never added, in case gotyeDelegate isn't registered on some path. That, and its behaviour with null, is worth checking in the SDK. A test should recreate the activity and confirm the SDK holds only the new activity's listeners and the old one gets no callbacks.